The floating panda helper carries leftover clutter that makes it harder to read. It checks whether the root view is a ViewGroup before changing clipping, even though it already adds children to that view directly. The side-snapping routine keeps an alpha variable that never holds anything but the side alpha, and it makes extra final copies of values just so the animation end callback can use them. I want this tidied up with exactly the same runtime behaviour: same clipping on show and teardown, and the same snap animation and end state.

The root view is already used as a container: the helper calls rootView.addView(touchContainer) without casting. So rootView is probably declared as a ViewGroup, and the instanceof checks around setClipChildren and setClipToPadding in both the show path and the teardown path can never be false. They only make it look as if the field could hold a plain View. I will call the clipping setters directly in both places. The teardown still forces clipping back to true, whatever it was before show(), and it still clears the touch listener and nulls the field afterwards. If rootView turns out to be typed more loosely, the compiler will reject the direct calls, so the build itself checks this assumption.

In the snapping method, alpha is declared next to targetX, scale and rotation with SIDE_ALPHA as its value, and it is only read once, in .alpha(alpha). Passing SIDE_ALPHA directly removes a name that suggests the alpha varies. endResId and endRotation only exist so the withEndAction lambda captures final values. targetImageRes and rotation are declared without initializers and are probably assigned exactly once in each branch of the side choice, which makes them effectively final, so the lambda can capture them directly. I still need to confirm that neither variable is assigned again anywhere in that method. If one is, the lambda will not compile, and I would keep the copy for that variable.

The end action keeps its guards: it does nothing after isDestroyed, with a null ivPanda, or with a zero resource id, and in that last case isAttachedToSide stays unchanged. A test should check that after a snap the panda ends at the side's rotation and image with SIDE_ALPHA, that destroy() during the 250 ms animation skips the end action, and that root clipping is off after show and on after teardown.